Downloaded MP4 content records a video track duration with the fractional seconds cut off, and segment file names always use the manifest's first audio track even when a different audio track was chosen. Durations should be exact, and segments should reflect the selected audio track.

When I build the CachedVideoTrack, the duration is videoStream.getTotalTicks() divided by videoStream.getTimeScale(), and only the quotient is cast to float. Those getters probably return integer types, so the division truncates before the cast. A stream of 900000000 ticks at 10000000 comes out right as 90, but anything that isn't a whole number of seconds loses its fraction. I'll cast the tick count to float before dividing so the division itself is floating point, the same way segmentDuration already divides by (float) timescale.

In the segment loop, audioTrackB is taken from manifest.getAudioTracks().get(0), which ignores the audioTrack already used for the CachedAudioTrack. For multi-language content the segment names, built from the audio track and bitrate, can then point at the wrong track. I'll reuse audioTrack instead, which also avoids indexing into a possibly empty list. Tests should check that a non-integral tick/timescale pair gives a fractional duration, and that picking a non-first audio track puts that track in the segment names.